The itinerary refresh service has fallen out of step with the rest of the app. Its helpers (refresh check, base observer, resource wrapper) now live in other packages, the last-login store expects whether the last reference is an inspiration rather than its name, and API exceptions expose their status differently. The service should build again, record last logins correctly and keep reporting HTTP status on refresh errors.

Right now ItineraryRefreshService imports isRefreshNeeded from utils, BaseObserver from observers and Resource from data. The new repositories already pull isRefreshNeeded from app.itinerary3 and Resource from app.resource, so I point this service at those packages, and at app.rx for BaseObserver, instead of keeping stale copies alive. When a reference number is updated, the service zips the DAO update with referenceHistoryService.lastReference() and calls lastLoggedHolder.saveLastLogin(fullReferenceNumber, referenceHistory.name). The second argument is probably meant to be the inspiration flag. Passing the name is the wrong value, and with a boolean parameter it will not even type-check. So I pass referenceHistory.isInspiration. The zip still returns the itinerary unchanged.

In postErrorEvent, a GalsatiaApiException builds ItineraryRefreshEvent with e.getStatusCode(). The exception now exposes a status property, so I read e.status. Every other throwable still yields an event without a status code. I am not adding fallbacks or aliases, because the other callers are moving to the same names. Other callers of saveLastLogin and getStatusCode still need a look. A test should check two things: a refresh failing with a GalsatiaApiException posts an event carrying that exception's status, and a reference update stores the inspiration flag from the last reference history entry.